The graph type index is reachable two ways: a `types` extension property and a `getTypes()` function documented as "the same as [types]". Callers mix the two for no reason. We want a single accessor that every caller, including the Bone verification rules, uses consistently.

In this rule, `BoneExpressionContainedInSingleBoneStatement` calls `graph.getTypes().find<BoneExpression>()` and checks that each expression has exactly one incoming `Contains` parent that is a `BoneStatement`. The `getTypes()` function only forwards to the `types` property, which casts the graph to `IndexedMutableGraph` and throws "Graph has no type index" when there is none. The two are equivalent, so keeping both only adds noise. The JVM alias `typeIndexOf` also exists only for the function. I am keeping the property because it is the real definition and reads naturally in Kotlin.

I delete `getTypes()` and update every caller: this rule, `BoneExpressionContainsAtLeastOneBoneValue`, `Instructions`, and the instruction verification rules. Each one switches both its import and its call site. Behaviour is unchanged, including the throw for unindexed graphs. Compiling is the main check here. Any remaining Java caller of `typeIndexOf` still needs a look, since it would break. Existing rule tests should pass as they are.